In the edit-style screen, reloading the style list currently replaces the user's chosen style with the fallback style, sometimes clearing it. After state restore, the "apply to all" switch also shows the wrong position. An existing selection should be kept, and the switch should match the restored setting.

Right now, whenever the style data arrives, the code sets the items on the adapter. It then takes initialId only when selectedStyleId is null and initialId is non-null. In every other case it calls setSelectedStyleId with fallbackId. That means any reload after the user has picked a style replaces their pick with fallbackId, which may be null. I'll restructure the logic so that nothing happens unless selectedStyleId is null. In that case I pick initialId, or fallbackId when initialId is null. I'm choosing this over just tweaking the else branch because the intent is "an existing selection is kept," and a single guarded branch says that directly. I'll rewrite the comment to match.

The restore path reads applyAll from the saved state, where a missing key reads as false, but it never pushes that value to applyAllSwitch. When the view already exists, the switch probably shows a stale value. I'll call setCheckedSilently when the switch is non-null, so restoring doesn't fire the change listener. Tests should cover three things. A reload with an existing selection must keep that selection. With no selection, initialId should win, falling back to fallbackId when initialId is null. After restore, the switch should reflect applyAll without firing its listener.